The settings UI contracts still use the type name `ComponentSpec2` for every item a settings tab, menu provider or options object returns. The name is unclear: it says nothing about what the thing is, and the "2" suggests a leftover. Every builder method, list and array in the settings code carries this name, so reading and extending these tabs is harder than it should be. The same abstraction should appear under a descriptive name that says these are setting items, applied consistently across all providers and their overrides. Behaviour, layout and grouping of the settings must stay exactly as they are today.

In this settings tab, `buildExtraGroup` puts together four `GroupSettingItem`s. They are for fit distance, cylinder radius constraints, sphere radius constraints, and plane options, and each carries a `withExpandState` flag. The method then appends whatever the superclass returns. `buildMainGroup` and `buildMetaRow` each turn an empty raw `ArrayList` into an array and wrap it in a root `GroupSettingItem`. Every element type, array type and return type here, apart from `buildMainGroup`'s `GroupSettingItem`, is spelled `ComponentSpec2`. The name tells nothing about the role of these objects. They are the setting items that `SettingEditorFactory.createComponent` turns into Swing components and that `createPanel` lays out.

The type is being renamed across the project to `SettingItem`, so this file has to follow. It overrides methods declared on `AbstractSettingsTab` and, further up, on `AbstractItemProvider`. Once those signatures return `List<SettingItem>` and `SettingItem`, the overrides here fail to compile until they match. So the return types of `buildExtraGroup` and `buildMetaRow` change. So do the local `ArrayList` element type, the array literals passed to `GroupSettingItem`, and the casts plus `toArray` arguments in the two root-group builders.

I'm doing a straight rename and not adding an adapter or a deprecated alias. The code already treats the type uniformly: `GroupSettingItem`, `BindingHost`, `BooleanSettingItem`, `ColumnListItem` and `EnumSettingItem` all go into the same arrays. A subtype or alias would leave two names for one concept, which is the confusion being removed. I'm also not cleaning up the raw `ArrayList` and the `(SettingItem[])` cast in `buildMainGroup` and `buildMetaRow`. Generifying them would be fine, but it is a separate change, and keeping the edit mechanical makes it easier to review.

One edge case needs care. The plane group's array deliberately holds `null` entries when neither `Feature.POCFeatures` nor `Feature.DebugMode` is enabled. That null-padding has to survive unchanged, because `createPanel` skips null modules. Whatever else consumes group children probably relies on the same rule, which I'd like to confirm. The order of items and the indices into `ShapeSettingsTab.strings` stay the same. So do the `footerStyle` passed to each item and the expand-state flags. `super.buildExtraGroup(l)` is still appended last.

Other code has to move in step: `AbstractItemProvider`'s `buildItems`, `buildMainGroup`, `buildPrimaryItems`, `buildFlagsList` and the secondary-group helpers; `FileMenuProvider`'s menu, context, action, hidden-item and center-item methods and `getPrimaryItem`; `ViewerOptions.createItems`; and `SettingEditorFactory.createComponent` and `createPanel`. The type's own declaration has to be renamed as well. Any remaining tab subclasses or accessors that override these methods also need updating, and a project-wide search for the old name should find none left. Reflection, string lookups or serialized class names that mention the old type would not show up as compile errors, so they still need a look.

No test should need new behaviour. The useful checks are that the project compiles with no leftover references to the old name. Then, for this tab, `buildExtraGroup` should still return the four shape groups followed by the superclass groups. The plane group should hold one non-null child plus three nulls when both features are off, and four non-null children when either feature is on. `buildMainGroup` and `buildMetaRow` should each return a root group with no children.